The preferences accessors carry names that do not match the storage keys they read and write. In the parallel-tasks initializer, a "logged in" check really tests for a stored Firebase token, and "notifications enabled" really clears the first-launch flag. Accessor names should say what they touch, with behaviour unchanged.

Today SCExecuteParallelTasksState queues its single init request (the request-filters task when faceted search is on, otherwise the plain init task) only when isLoggedIn() is true. In the repository, isLoggedIn() is just getRegion().length() > 0, and getRegion() reads "firebaseToken" with "" as the fallback. So the gate is really "a non-empty Firebase token is stored". Likewise, onComplete calls setNotificationsEnabled(false), which is probably the setter behind the first-launch flag that isFirstLaunch() reads. The repository's own doc admits that only the key string shows which value is touched. I fix the method names rather than the keys: renaming keys would orphan values already stored on existing installs.

This is a pure rename, so the Preferences interface, SCPreferencesRepositoryImpl, SCPnsRegistrationRepository and every other caller move together, but the compiler misses callers of a reused name such as setCountry. The "Logged-in users" comment in the initializer still talks about login and needs a look. A test should show that an empty token queues no init request and a non-empty one queues exactly one. It should also show that onComplete sets first launch to false before calling onFinish.